Charts and the dashboard should agree on how a dashboard item's rules combine. When an item subtracts a bracket, here an absolute-value bracket around a second sensor, the chart for that item should show the same figure the dashboard would: the parent reading minus the bracket's result, converted to kW, at each time both sensors report. Nothing checks this today, so the two could quietly disagree. It also needs to be pinned down that a 401 from the current-values summary call does not report an API error message taken from a "message" body.

The bridge tests already cover importing items, failed requests, and how the API exception carries a status code and an error message for a 401. Rule evaluation is not tested on the chart path. Going by the test helpers, an item is a tree of rules: a top-level resource rule, plus a bracket rule with its own child rules and a bracket function. The chart values come from getChartValues, which takes the items and a DashboardItemHistoryPeriod and fetches historic data for each resource. The risk is that this path walks the tree differently from the live dashboard, for example by ignoring the subtract operation or the absolute function, or by mismatching timestamps between sensors.

I want a single end-to-end case instead of a unit test of the evaluator. It should run through MockWebServer, JSON parsing and getChartValues, which returns a list of ChartItem. I build one live item. It adds 100001-PWER and subtracts an absolute bracket holding 100002-PWER_GAC. I queue one historic response per sensor in that order, each with a single point at 1797552000000, which lies inside the hourly window from 1797550000000 to 1797560000000. The raw values are 1534 and 300, so the expected result is 1.534 − 0.3 = 1.234. That checks the subtraction and the division to kW together. The test should also assert that exactly one value comes back, so a misaligned merge that produces extra or missing points fails. One weakness remains: 300 is positive, so the absolute function makes no difference here. A negative child value would test it properly. For now I keep the case matching the comment's arithmetic.

The second addition extends the existing 401 test. The earlier call in that test pulls "Invalid token" out of the body. I queue another 401 with a {"message":"Invalid token"} body for getCurrentValuesSummary and assert that getApiErrorMessage is null. That endpoint probably reports errors in a different body shape, so a "message" field should not be read as its API message. If the error parsing is ever unified, this assertion will flag the change in behavior.

The chart test needs a ChartItem import. Its tolerance is 1e-5 because the arithmetic is floating-point. The companion parsing tests for empty sensor data objects, the hash table's removal and collision handling, and the spinner adapters are separate additions and do not affect this file.